Leaving the normal TV player screen while a stream URL is still being resolved in the background can start playback anyway. The resolved URL gets handed to the player after the activity has been destroyed. Once the screen is gone, a late resolution result should be dropped without starting anything.

StreamResolver runs resolveRedirect on its own thread, then posts back to the UI thread. There it calls startPlayer if currentChannel is null or if the captured url still matches currentChannel.url. That check guards against channel switches, but nothing checks lifecycle. If the user backs out while the redirect is pending, the runnable still fires on the UI thread and can create or start a player for a dead activity. This probably leaks it or keeps audio playing. The case where currentChannel is null is the worst, because it always passes.

I'll return early at the top of the UI runnable when the activity's destroyed field is set. The field probably gets set in onDestroy, and I still need to confirm that. Checking on the UI thread, right before startPlayer, closes the race better than checking on the worker thread. The sibling player activity needs the same guard in its UrlResolveTask. A test should destroy the activity mid-resolve and assert that startPlayer is never called.